On the board, the timed sound cues for the concert ability keep their handlers registered on the main scene after they fire. That is the skill sound, the clap, and the restore of the main loop volume. Some of these cues could fire again and pile up, so volume and sound behaviour drift over a session. The log line for the level's ability types prints an array reference instead of the actual types. The jewel particles that fly off ability tiles are detached and returned to the pool from inside a modifier callback, which can clash with the scene being updated. Each cue should fire once, the log should be readable, and particle cleanup should be stable.

Right now the concert sequence registers three TimerHandlers on the main scene. Their callbacks call playConcertSkillSound, playConcertClapSound and setDefaultMainLoopVolume, and nothing unregisters them. Other places in the project have the same pattern, including the no-moves-left sounds in TilesGameCycle and the match and coin sounds in AfterMatchProcessor. I'm fixing those in the same pass so the whole project handles one-shot timers the same way. In each callback I'll unregister pTimerHandler from whatever it was registered on. Here that is MainBoardScreen.getScm().getMainScene(). In AfterMatchProcessor it is the engine. Unregistering from the wrong owner would do nothing, so each call has to match its registration.

The other option is to build the timers as non-repeating, or to call reset/cancel on them. Unregistering is better because it also stops the handler list from growing every time the ability is used. The ability-type log in getRandomAbilityTypeNotConcert concatenates an array straight into the string. Wrapping it in Arrays.toString fixes the output without changing how an ability is picked.

For the jewel particles, onModifierFinished currently calls detachSelf and TilesPool.pushEntityToStack directly. That runs while the entity tree is being updated, and detaching there can break iteration or pool state. So I'll move both calls into a runOnUpdateThread runnable on MainBoardScreen.getInstanceEngine(). The particle then leaves the scene after the current pass, and the pool never hands out an entity that is still attached. A test should drive a concert ability and check that the scene's update-handler count goes back to its baseline after the last cue. It should also check that every flown particle ends up detached and back in the pool once the frames have run.